The camera transport layer still returns the in-house reactive wrapper type from app.rx instead of RxJava's own Observable. Callers elsewhere are moving to RxJava 2 types, so every boundary must adapt or cast. The local API transport should return the standard RxJava Observable from its request, login and log-download methods. The existing error and response-mapping behaviour should stay as it is.

LocalApiTransport wraps the LocalAccessApi interface. Its methods return the app.rx wrapper type: multipleMapped, multipleRaw, singleAnonymous, login and downloadLog. multipleMapped flattens a MultipleResponse into its individual responses with fromIterable. The API interface is moving to io.reactivex.Observable in the same step, so this class has to follow. Otherwise the compose and concatMap chains no longer line up with what the API hands back. I could keep the wrapper and adapt at this one edge, but the sibling transports and the IoT remote session are switching too. A wrapper kept only here would be an odd leftover.

The change is a type swap with no new logic. The import goes, the return types change, and Observable.fromIterable takes the place of the wrapper's factory. The methods stay raw, untyped Observables, as they were before. singleAnonymous still applies no transformer, so its errors stay unmapped. The ResponseTransformers helpers need a look to check that they produce RxJava 2 transformers. A test should check that multipleMapped still emits one item per inner response, in order, and that login errors still pass through the response transformer.